In IconHelper, the icon's final layout call goes through the unclear name `androidx.compose.foundation.layout.h_2.b`. The call should read as the plain Compose Box, so a reader can see the icon is drawn inside a Box carrying the painted and semantic modifier.

Right now the icon composition builds a modifier chain. It first passes modifier through f_2.f and then applies the size fallback through applyIconSize. It then paints via androidx.compose.ui.draw.d_2.b with the painter, a content-scale value from X0.f_2.a.c(), and the colorFilter. Finally it appends semantics with h1. The whole chain goes to androidx.compose.foundation.layout.h_2.b along with scopedComposer and 0. The comment states the intent that the size fallback comes before painting and semantics come last, but the receiving call's name hides that this is a Box layout.

I'm swapping only that receiver for androidx.compose.foundation.layout.BoxKt.Box and keeping the same arguments. I'm assuming h_2.b is that same modifier-only Box entry point, but I still need to confirm it. I'm not renaming the other unclear helpers in this expression (d_2.b, f_2.f, h1), so the change stays small. A test should check that an icon still renders at the fallback size, with its color filter applied and its semantics present.